In HomeFragment's launcher table, the account entries ("我的积分", "我的消息", "开通预付款") refer to their activity classes by long fully qualified names. The other entries may be written differently. These three should read cleanly and consistently so the table is easy to scan and extend. Behaviour must not change.

The array in HomeFragment pairs each label with an activity class, and the three account rows currently spell out com.obvonor.mobile.ui.activities.user.MyPointsActivity, UserMessageActivity and OpenImprestActivity in full. That works, but it makes the rows long and harder to read than they need to be. I'll import the three classes from com.obvonor.mobile.ui.activities.user next to the existing R and BaseFragMent imports and use the simple names in the rows.

I'm not going to add a wildcard import of the package. Explicit imports keep it clear what the fragment depends on, and they avoid pulling in names that might clash. Nothing else in HomeFragment should need to change, but I should check that no other imported class shares one of these simple names. The labels, their order and the class literals stay exactly the same, so the screen behaves as before. A compile check is enough here. There is no new runtime behaviour to test.